When a coroutine running the group-member deletion is cancelled, the cancellation gets swallowed by the generic error handler and shows up as an error toast. Cancellation should propagate normally, and only real failures should be reported to the user.

Right now deleteGroupMemberJob wraps its request in a try/catch on Exception and sends anything caught to DialogState.showToast with CoroutineUtils.errorMessage. CancellationException is an Exception, so when the calling scope is cancelled, for example because the screen leaves composition, the catch absorbs it. The user sees a spurious toast, and structured concurrency breaks because the coroutine looks like it finished normally. The same pattern exists across many tasks in the project, so I'm applying one consistent idiom everywhere.

I considered catching a narrower exception type instead. But I don't know every failure the API call can throw, so I'm keeping the broad catch and rethrowing only CancellationException at the top of the handler. I'm using the kotlin.coroutines.cancellation alias for it, which needs a new import. A test should cancel the job mid-request and check that no toast appears and the job ends up cancelled. A normal request failure should still show the toast.